The withdrawal details screen is still tied to the old bank account view model and the old text style names. Meanwhile the bank account flow around it, including phone verification, account loading and deletion, is moving to the new view model, which is scoped to the bank account form. The screen should run on the same view model as that flow, so the entered code and verification state stay shared. Its text should use the app's current typography styles.

Right now WithdrawalDetailsScreen takes a BankAccountViewModel and forwards code edits through viewModel.onCodeChanged. It styles the code input with AppTextStyles.inputText, and both the code error text and the centered footer text with AppTextStyles.smallText. The verification fragment and the load, delete and verify continuations now use BankAccountViewModel2, whose state lives in plain value-holding fields. Verification also caches the code there. If this screen kept the old type it would read a different view model from the one the rest of the flow writes to.

So I change the parameter and its import to BankAccountViewModel2. For styles, I import TypographyStyles aliased as AppTextStyles so the call sites keep their shape. The input becomes body, and the two small texts become bodyMedium. I still need to check that BankAccountViewModel2 exposes onCodeChanged and the code and error state this screen collects. The screen's comment says the initial value keeps code.value set before the first emission, which the !! below relies on. I must keep that initial value. Callers that pass the old view model have to switch over too. A test should check that typing updates the new view model's code, and that an error message shows below the field.